In the request-building methods of NetworkRequesterImpl, the query string built from `bodys` sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name in both places so the URL assembly reads clearly and later maintenance is easier. Behaviour must not change.

Two methods in NetworkRequesterImpl take `params.url` and, when `bodys` is non-null, call `buildQuery(bodys)`. They keep the result in a local called `str` and then format the URL as "%s?%s". The name hides that this is the encoded query part. That matters a little more because of the comment noting that an empty map still yields "url?", where knowing the value is a query string explains the behaviour. Calling it `query` is the smallest accurate name. Inlining the call into `String.format` would also work, but a named local keeps each step visible and matches the existing style.

This is a pure rename of a local in both places. It touches no signatures, control flow or the null check on `bodys`, so nothing outside this file needs to change. No new test is needed. Any existing tests of URL building, including the empty-map "url?" case, should pass unchanged.